When a call screen closes, the ringtone it started on the shared audio player keeps playing. Leaving a call should silence it, and the tests need a way to check whether the ringtone is still playing so this stays fixed.

The call screens start a ringtone through the singleton AudioPlayerUtils. VideoChatMachineActivity.onDestroy only destroys the Zego engine. VideoChatActivity.onDestroy logs out and tears down streams, but on neither path does anything call stopAll on the player, so the sound outlives the screen. I'm adding stopAll to both onDestroy paths. In VideoChatActivity I put it only on the non-floating exit, because a floating-window hand-off keeps the call alive and should leave the audio alone.

For the tests I need a check that reads real player state rather than trusting that stopAll was called. AudioPlayerUtils probably doesn't expose this, so this shared helper file gets a top-level ringing() function. It reflects into the private audioEffectPlayer field and reads the test ZegoAudioEffectPlayer's playing map, treating any entry as still ringing. Tests should assert that ringing() is true while a call rings and false after the activity is destroyed.